The group study room schedule screen reads its room list from the launch extras under its own key. That key does not match the one the screens opening it use, so the schedule can come up with no rooms. It should use the shared group-id key, and the schedule and reservation flow should work end to end.

In onCreate, GroupScheduleActivity takes roomList from the intent extras using Constants.ROOM_LIST, along with "seatCnt" and "libGB". Constants is being moved from the config package to the common package, and the launching side probably now puts the group identifier under the shared group-id key. If so, this screen looks up a key nobody sets, roomList stays null, and the schedule request goes out without rooms. The carrel tests launch CarrelScheduleActivity with a "key_group_id" extra, which suggests that is the key's value, but I should check it. I will read roomList from Constants.KEY_GROUP_ID and update the import, rather than keep a separate room-list constant that callers might fill inconsistently.

The other extras keep their literal keys. The null-args guard stays, so a launch without extras still leaves the fields unset. I still need to check every caller of GroupScheduleActivity, and anything else importing the old Constants package, so the build compiles. A test should launch the screen with only the group-id extra, pick a day, and assert that schedule rows appear with the expected room columns.